When adding a new table, the duplicate-name check looks across all halls, so a name already used in one hall (say T1 in Terrace) cannot be reused in another hall (Main Hall). Table names should only need to be unique within the selected hall, as they already are when editing.

Right now doInBackground in the add screen branches on lngTableId. For a new table (id 0) it calls getByName(strName), which matches any table with that name regardless of hall. For an edit it calls getNameOtherThanId(strName, lngTableId, lngAppHallID), which probably limits the match to the selected hall and leaves out the table's own row. So add and edit disagree. A name free in the chosen hall is refused on add only because some other hall uses it.

Rather than add a hall-scoped variant of getByName, I'll reuse getNameOtherThanId for the new-table case too, passing 0 as the id to exclude. A new table has no id yet, so nothing real should be skipped, though I still need to check that no stored row can have id 0. I'll update the comment to say names are unique per hall. The test should pin both sides. Typing T2 again with Terrace selected must still give "Table name already exists in this selected hall." Switching to Main Hall and adding T1 must succeed, leaving T1 in both halls.